Some names in the report value objects don't match what they hold. The detail converter's parameter is called mileageOutVo even though it takes a MileageDetailOutVo, and equals() has a needless (Object) cast before canEqual. These names mislead readers of the export mapping and should be fixed, with no change in behaviour.

In MileageDetailOutVo, the nested MileageDetailExportVoConvert.doForward takes a MileageDetailOutVo but calls the parameter mileageOutVo. That name suggests the summary MileageOutVo type, which is the wrong class. I'm renaming it to mileageDetailOutVo and using the new name in the BeanUtils.copyProperties call. The copy still matches properties by name and type through getters and setters, so the exported columns stay the same. In equals, canEqual takes an Object, so the (Object) cast on this does nothing and only adds noise. Dropping it leaves the symmetric-equality check unchanged.

The same kinds of naming slips turn up in the sibling report classes: MileageOutVo has the same cast, OilConsOutVo's doBackward parameter is named after a different export type, the Nox and UreaTankEmpty converter class names don't match their target types, and IssueExportVo reuses a cstate local for type and standard names. I'm cleaning those up together. No test should need to change. Existing export and equality tests should pass exactly as before.